The ownership-arbitration code does not compile. Several call sites build ownership candidates and superseded-provider applicability with named arguments that no longer match the declared parameter names, and different files even use different names for the same field. Align every call site with the current declarations so the module builds and arbitration results carry the right values.

In `applyOwnershipArbitration`, the `OwnershipCandidate` is built with `currentSessionGeneration`, `ownershipSpecificity` and `canonicalBaseline`. The executor builds the same type with `sessionGeneration` and `capability` instead. Two call sites disagree on one constructor, so at least one is wrong, and probably both have drifted from the data class. The `SupersededByProvider` applicability is built with `winnerProviderId` and `rationale`. The other files show the same drift in `OwnershipArbitrationOutcome`, the layer plan entries and `SupersededWorkEvidence`. I plan to use `generation`, `capabilities`, `ownership` and `canonicalTieBreak` for the candidate, and `winningProviderId` and `detail` for supersession. I still need to check each one against its declaration before relying on it.

I am changing only argument names, never values. The generation still comes from `resolutionContext.currentSessionGeneration`, the tie-break from `canonicalBaseline`, and the detail string is unchanged. I am not adding aliases or secondary constructors, because keeping the old names would leave the drift in place. Where a name does not match, the compiler reports it, which covers most of the risk. A test should still check that a superseded candidate reports the winning provider and the detail text, and that the generation and tie-break values reach arbitration, since swapped fields of the same type would compile.